ResultActionProvider is cluttered with casts that add nothing. In three constructors, actionContext.countryCode is cast to String. The book-search URL path casts intentHolder to IntentUtilsHolder right after the context has already been cast to ActionContext. These casts hide the real types, make the code harder to read, and draw lint warnings. Remove them without changing behavior, in line with the same cleanup happening in neighbouring classes.

In the constructors that set kind to 1, 6 and 9, the code reads actionContext.countryCode through a String cast before switching on it to pick the ActionType array. In the book-search branch, it passes ((ActionContext) this.actionContext).intentHolder to IntentUtils.getBookSearchUrl with an extra IntentUtilsHolder cast in front. Both casts look redundant, assuming countryCode is already declared as String and intentHolder already has a type that getBookSearchUrl accepts. I still need to confirm both declarations in the project, because dropping a cast that is actually needed would break compilation. The outer ActionContext cast on this.actionContext stays, since that field's declared type probably needs it. The same kind of cleanup is happening in the holder classes alongside this one, where casts on null checks and on a literal argument are going away.

There is no change in behavior. A cast to the declared type is a no-op at runtime, and it also doesn't affect null handling. The switch on a null countryCode still throws NullPointerException, as the existing comment warns, so I leave that comment as it is. The surrounding logic is untouched: the in-app versus internal opening choice and the per-country ordering. The existing tests for action lists per country and for the book-search URL (prefix plus raw ISBN) should pass unchanged. Beyond that, successful compilation is the main check.